The episode detail presenter still codes against unclear loader types, DataLoader and DataLoaderCallbacks, and calls the loader manager through single-letter methods, d(...) to start a loader and a(...) to tear it down. It is hard to read, hard to verify, and out of step with the other screens that are moving to the standard AndroidX loader API. The presenter should use the standard AndroidX loader callbacks and loader manager calls. Its loading behaviour must stay exactly as it is now: the same loaders start at the same times, and the same results are dispatched by loader id.

Today the presenter implements DataLoaderCallbacks. When it sets up, it calls getLoaderManager().d(...) for LOADER_EPISODE, LOADER_MANUAL_DELETE and LOADER_DOWNLOADED_MANUAL. It starts LOADER_BOOKMARKS only when PremiumFeatures.bookmarks(getActivity()) is true, so mBookmarks stays null for other users. On cleanup it calls a(...) for all four ids inside a try/catch that logs through Alog.e. The names d and a say nothing about what they do. From where they are called, they probably start a loader and destroy one. I still want to confirm that against the loader manager the fragment actually returns before I rename anything.

The reason for the change is readability and consistency. The settings screens for download limits and downloads, and the downloads episodes fragment, are moving to androidx.loader at the same time. This presenter needs to follow them, because it shares helpers such as EpisodesCursorLoaderHelper and must agree with them on the Loader type. If it kept the unclear types while the helpers return an AndroidX Loader, it would stop compiling. I will need to check that EpisodesCursorLoaderHelper.getEpisode and the other factory methods really return androidx Loaders now.

I could add wrapper methods with readable names that forward to d and a. That would only hide the problem and keep a second loader API alive next to the one the other screens use. The cleaner path is to implement LoaderManager.LoaderCallbacks directly. I will use initLoader in place of d and destroyLoader in place of a, and change the signatures of onCreateLoader, onLoadFinished and onLoaderReset to take Loader. I will leave the interface raw, because the presenter dispatches through onLoadFinished(Loader, Object) and casts to Cursor before calling its typed overload. Making it generic on Cursor would clash with that bridge method, and it is not needed here.

Edge cases stay as they are. onCreateLoader still returns null for an unknown id. The typed onLoadFinished still copes with a null cursor and resets the delete flag and bookmarks when the cursor is empty. The preloaded-episode path still calls onEpisodeLoaded(mPreloadedEpisode) before the loaders start. On cleanup, destroyLoader runs for LOADER_BOOKMARKS even when that loader was never started. With AndroidX, destroying an id that has no loader should be a no-op. The existing try/catch stays anyway, so a surprise exception is still only logged.

Beyond the signatures, the implements clause and the renamed loader manager calls, the only other edits are imports: androidx.loader.content.Loader and androidx.loader.app.LoaderManager in place of the two unnamed imports. I also need to check that mFragment.getLoaderManager() returns the AndroidX LoaderManager. If the fragment base class is not an AndroidX fragment, initLoader would not resolve, and that would have to be settled in the fragment class. Any subclass or caller that overrides these callbacks with the old DataLoader type needs the same change.

A test should pin down several things. Creating the presenter triggers onCreateLoader for the three unconditional ids. The bookmarks loader is created only when the bookmarks feature is on. onLoadFinished with the episode id routes to onEpisodeLoaded. Null and empty cursors for each id are handled without throwing. Cleanup destroys all four loaders without an exception, even when the bookmarks loader never existed. An instrumented fragment test with a fake cursor from a stubbed EpisodesCursorLoaderHelper would be the most direct way to cover this.